The timezone settings binding class imports its helpers under short, unclear names such as Ij.G_2, Ij.I_2, T.k_2, Vh.j_2, a0.Z_2 and li.i. Nobody reading the binding can tell which flow, text adapter, pair, fragment manager or null-check helper it relies on. It should refer to the real library types by name, matching the other binding classes, so it can be read and maintained.

Right now this binding pulls in four types from Ij, plus T.k_2, Vh.j_2, a0.Z_2 and li.i. From how the sibling bindings use the same names, they probably correspond to MutableStateFlow and StateFlow, TextViewBindingAdapter, kotlin Pair, FragmentManager and kotlin.jvm.internal.Intrinsics. I am adding fully qualified imports for androidx.databinding.adapters.TextViewBindingAdapter, androidx.fragment.app.FragmentManager, kotlin.Pair, kotlin.jvm.internal.Intrinsics and the two kotlinx.coroutines.flow types. I am doing the same across the other binding classes so they all read alike, rather than leaving the mapping in a comment.

Swapping imports alone does not finish the job. Calls in this file's body such as li.i.e and li.i.f, or T.k_2.setText, still need a look so they become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and TextViewBindingAdapter.setText. The other bindings make some of those edits. Types such as d_2 and BackgroundRenderer keep their imports. A compile of the module is the real check: every name must resolve, and the text, picker and dialog bindings must behave exactly as before.